In BurnActivity, several method and parameter names do not match what they do. The event handler for a headset selection is called scanMusic, but it reloads the stored burn record. The status handler is called burnStop, but it also handles pause and resume. The volume argument of control is named max. The misleading names make the class harder to read and maintain, so they should be renamed to describe their behaviour.

The control method takes an int it calls max and passes it straight to audioManager.setStreamVolume for STREAM_MUSIC. The value is the volume being set, not an upper limit, so I'll call it volume. The SelectHeadsetEvent subscriber, scanMusic, scans nothing. It looks up BurnApp.headsetName through headSetBurnDao and stores the first row in BurnApp.headsetBurnInfo, so loadSelectedHeadset fits better. The BurnStatusEvent subscriber, burnStop, branches on status 0 (idle), 2 (pause) and 1 (resume), so burnStatusChanged describes it more honestly.

This is a pure rename and no logic changes. The existing get(0) hazard when the query returns no rows stays as it is, and the comment already warns about it. EventBus dispatches by the @Subscribe annotation and the event type, not by method name, so renaming the subscribers should not affect delivery. Any direct callers of scanMusic or burnStop probably exist only inside this class, but I still need to search the project. That includes reflection, ProGuard keep rules and code that calls control by name. No new tests are needed. Existing event-driven behaviour should still pass unchanged.